If a user opens the add-cart page while a video is playing and leaves without adding anything, the resume listener from that visit stays registered. A later add-cart from another video then also resumes the first video, which the user had paused. Only the video behind the current add-cart page should resume.

Today addToCart starts the add-cart activity. When the video state is 1, it registers an anonymous BroadcastReceiver with LocalBroadcastManager before the pause. The receiver unregisters itself in onReceive, so it is one-shot, but only once a broadcast arrives. If the user backs out without adding, no broadcast comes and that receiver stays registered. The next add-cart registers a second one, and when that page finally broadcasts, both fire. The old DWContext's video is then played even though the user paused it afterwards.

I'll keep the last registered receiver in a field on the handler and unregister it before registering a new one. Only one add-cart page is pending at a time, so a single slot is enough and I don't need a collection. There is also no hook in this code for when the page is left, so I can't clean up at that point. The field may still point at a receiver that has already fired and unregistered itself. LocalBroadcastManager probably ignores unregistering an unknown receiver, but that still needs a look. The test should leave one page without adding, pause that video, run add-cart for a second context, and assert the second video is playing (state 1) while the first stays paused (state 2).